The singleton accessor for the main game screen is named `GameScreen3.startThreads()`, which reads as if every call starts threads. In reality callers use it only to get the shared instance. Callers like the inventory panel's back and upgrade handlers are hard to read and easy to misuse. Give the class and accessor honest names across the codebase.

Today `InventoryPanel` reaches the shared screen through `GameScreen3.startThreads()`. The back button (code 0) calls it and then `sendRequest(0)`. The upgrade button (5000) calls it and then `sendSelect(97)`. The expiry path sets `activeTrade = null` on the returned object. In the first two cases the return value is thrown away, so the call does nothing but make sure the instance exists. The name suggests a side effect that readers of these call sites should not have to think about. I'm renaming the class to `BattleScreen` and the accessor to `getInstance()`.

I'm keeping the call shape, including the bare instance call before the static `sendRequest`/`sendSelect`. That preserves whatever lazy creation the accessor does, rather than collapsing it into a direct static call that could change ordering. The same rename has to go through `RecordListScreen`, `OptionMenu`'s constructors, `MenuScreen` and every other user. This is a pure rename, so the build compiling is the main check. A test should confirm that the back and upgrade handlers still send request 0 and selection 97.